Several local names in the query-building code are misspelled or misleading. In QueryUtil.listColumnNamesOfTable the list is spelled "columNames". Elsewhere, a loop variable for a single metric is called "metrics", and the query for an AND block is called "orQuery". These names should be corrected so readers aren't misled, with no change in behavior.

In listColumnNamesOfTable I build a LinkedList of column names. For each property I add the name from getColumnName(prefix, fieldName) and then return the list. The local is spelled "columNames", which is just a typo. I rename it to columnNames at its declaration, its add call and the return. It is a method-local, so no caller or signature is affected.

I'm fixing a few similar naming problems alongside it. In AbstractAgg the per-entry variable is named "metrics", which shadows the field this.metrics; it becomes "metric". The DcParam constructor takes a parameter called "type" but assigns it to op; it becomes "op". The and-block loop in AbstractQuery names its instance "orQuery"; it becomes "andQuery". All of these are local or parameter renames, so existing tests should keep passing as they are. The only check needed is that everything still compiles and that every use of each old name was caught.